BlogWebView and several other activities pass raw integer resource IDs to setContentView and menu inflation. Those numbers say nothing about which layout or menu they mean. They also break whenever resource IDs are regenerated. These calls should use named R references so the screens keep loading the right resources.

In BlogWebView, onCreate calls setContentView(2131558486), and onCreateOptionsMenu inflates 2131689489. Both are bare integers. They only work while the generated R values stay the same. Adding or renaming a resource can shift the numbering, and then these calls can quietly point at the wrong layout or menu, or at nothing. A reader also can't tell what they load. Right next to them, the code already uses R.id.toolbar, so the fix is obvious: R.layout.activity_blog_web_view and R.menu.menu_blank. I'm not adding constants or a lookup table, because R already does that job and the compiler checks it.

The same 2131689489 menu literal shows up in many activities, including ServiceFeedback, NotificationActivity, Attachments and InviteFilter. Literals for layouts, views, colors and arrays are scattered around too, so I'm replacing them all together. I should grep the rest of the project for leftover large integer literals. A test should confirm each activity inflates its expected layout, finds its toolbar, and shows the blank menu.